Our Compose components turn theme color values into Compose colors through a helper with an unclear one-letter name (`n.c`, or plain `c`), imported from the `androidx.compose.ui.text.input` package. That package has nothing to do with colors. The calls are hard to read and hard to search for, and they tie shared UI code to an odd import. I want `IconButton`, `FilterChip`, `Toast`, `TileBadge`, `ExpandableCard` and the other components to resolve theme colors through one clearly named entry point from our shared color package. Rendering must stay exactly as it is today.

Right now `IconButton` passes every theme-driven color through `n.c(...)`. That covers the background from `theme.backgroundColor.colorForState(viewState.state)`, the optional border from `theme.borderColor`, the ripple from `theme.rippleColor`, and the icon tint and loading-spinner color from `theme.iconColor`. The helper comes in through `import androidx.compose.ui.text.input.n`, which is an unclear name in an unrelated package. Other components do the same thing with a bare `c(...)` from the same package, so anyone reading a call site cannot tell it resolves a color.

I'm replacing these calls with `resolveColor()` from `com.obtavo.kmp.slate.color`, used as an extension on the color value: `theme.rippleColor.resolveColor()`, or `...colorForState(state).resolveColor()`. The extension reads left to right after `colorForState`. It lives in a package that describes what it does. It also lets me drop the stray `text.input` import in every file. I could rename the existing helper in place, but then components would still depend on that package, and there would still be two spellings (`n.c` and `c`) to reconcile. A single shared call fixes both at once.

Behavior must not move. The nullable border keeps its `?.let` and `?: run` shape, so a theme without a border color still gets no border. The clickable keeps `enabled = viewState.state == IconButtonState.ACTIVE`. Dimension calls such as `h.b(...)` are outside this pass and stay as they are. The same swap has to happen in `FilterChip`, `Toast`, `TileBadge`, `ExpandableCard` and the other files still calling `c`/`n.c`. The nullable cases, like `TileBadge`'s gradient and border and `FilterChip`'s icon tint, go through `?.let { it.resolveColor() }` so null still falls back as before. A test should check that `resolveColor()` returns the same Compose `Color` the old helper did for a sample of theme values, including alpha. Screenshot tests of `IconButton` in its active and other states should come out unchanged.